The view-binding class for the produce-group screen names its constructor's root-view parameter `vs`, which tells a reader nothing and differs from the `source` name used by the standard binding pattern. Anyone comparing this class with other bindings, or stepping through it in a debugger, has to stop and work out what `vs` is. I want the parameter renamed to `source` and every lookup in the constructor to use it. No behaviour should change: the same views get bound to the same fields, and the debounced click handlers for back and search stay as they are.

The constructor of ProduceGroupActivity_ViewBinding takes the activity target and a root View named `vs`. It resolves the group-type and group-name RecyclerViews, the QuickIndexBar and the pinyin-tips TextView through Utils.findRequiredViewAsType on `vs`. It also looks up mLlBack and mLlSearchLayout through Utils.findRequiredView on `vs` and attaches DebouncingOnClickListener instances to them. The only problem is the name. `vs` is unclear, while `source` states plainly that this is the view hierarchy being searched.

The fix is a pure rename. I change the parameter to `source` and update every use inside this constructor: the four typed field lookups and the two required-view lookups for back and search. I leave the IDs, the field-description strings and the listener setup alone. The debounce comment on the back button also stays, because it describes behaviour that does not change.

The rename could go wrong in a few ways. If I miss one `vs` reference, the class won't compile, so a build is enough to catch a partial rename. Call sites are unaffected, because Java parameter names are not part of the signature, and the other constructor probably just delegates with the activity's decor view. I should still check that no other local or field in the class is named `source`. A clash there could cause shadowing, though the lines I'm changing suggest there is none. The unbind method uses the saved mLlBackView and mLlSearchLayoutView fields rather than the parameter, so it probably needs no change.

Since behaviour is unchanged, testing only needs to confirm that the binding still works. Launching the activity should populate all four target fields with non-null views. Tapping back should call the handler once per debounced tap, and tapping the search layout should still reach onViewClicked.